The local drafts list misbehaves in three ways. The swipe-to-delete menu appears on the wrong row: the second row gets it, not the first. In the "more" menu, an article whose article_id is empty or not numeric crashes the screen when its id is parsed. Liking an article, or refetching one from the more menu, can apply the server result to whatever row was last deleted rather than the row the user acted on. Each action should affect only the row the user touched, and the screen should not crash.

Right now the swipe menu creator adds the delete item only when position == 1. That gives the second row a delete action and leaves the first row with none. It looks like an off-by-one, and it probably should be position == 0. I'm keeping the single-row rule itself. I'm not widening it to every row, because nothing around this code tells me that is intended.

In the more-menu handler, the check that decides between removing the row locally and refetching it calls Long.valueOf(currentArticle.article_id) twice. The comment above it already says this needs a numeric id. An empty or non-numeric id throws NumberFormatException. I'll guard the whole condition with !StringUtils.isEmpty(...) and RegularUtils.isDigital(...) ahead of the numeric comparisons. Short-circuiting then means parsing happens only on a valid id. Any article that fails the guard falls into the else branch and gets refetched, which matches the comment's "any other article is refetched". One thing I still need to check: does isDigital accept a leading minus sign? Negative ids mean local-only drafts. If isDigital rejects "-5", those drafts get refetched instead of removed, so I have to confirm how it behaves.

The field comment says tag 3 and tag 7 results are applied to selectedPosition. That field is only set when a delete is confirmed, so a tag 7 refetch from the more menu uses a stale index. I'll set selectedPosition = position before the tag 7 load and before the tag 5 like load, and update the field comment to say so. I'm assuming the tag 5 handler reads selectedPosition; I still need to confirm that. Tests should check that row 0 gets the delete item and row 1 does not. They should check that a non-numeric id goes down the refetch path without throwing. They should also check that a like or refetch after an earlier delete updates the row the user acted on.